The request builder class `ApiRequest2` has a meaningless numeric suffix that says nothing about what sets it apart from `ApiRequest`. Callers across the app should use a descriptive name instead, so that readers can tell which builder they are using and why.

In `ForgotPasswordTask`, the request is built with `new ApiRequest2(HttpMethod.POST, url)`. It chains `addParam("email", email)` and `build()`, then stores the result in an `ApiRequest` local that it passes to `fetchWithAccount`. The name `ApiRequest2` hides its purpose. Its callers pass either relative paths like "users/friends.json" or full URLs, as this task does. That suggests a name built around the path it takes. I am giving the class a descriptive name rather than merging it into `ApiRequest`, because merging would change behaviour and this is meant to be a pure rename.

This task needs only its import and the constructor call updated. The URL, the `email` parameter, `fetchWithAccount`, and the null-response handling all stay as they are. Every other caller has to be updated at the same time, including `RemoveFriendTask`, which keeps a typed local of the class. A clean compile is the real check. A test should confirm that `ForgotPasswordTask` still posts `email` to the same URL.